Deleting a department and then pressing the remove button on the department that was below it removes the wrong department, or acts on a stale row. The button should always delete the department the user actually tapped, even after earlier deletions. Separately, the progress dialog should display the message that callers pass in.

The remove-group click listener captures `groupPosition` when the holder is bound. After a group is removed, the groups below it shift up, but their views are probably not rebound, so their listeners still hold the old index. Tapping "后勤部" after deleting "保安部" passes a stale index to `handleOnClickGroupItemRemoveButton`. I'll work out the group at click time instead. I take `holder.getAdapterPosition()`, skip the click if it is -1 (the holder is mid-removal or detached), and map the flat position back through `mExpandableItemManager.getExpandablePosition` and `RecyclerViewExpandableItemManager.getPackedPositionGroup`. Calling `notifyItemRangeChanged` after each removal would be the other option, but it costs rebinds and can still race with animations.

The type-99 check still uses the bound `item`, which probably stays with the view. The progress dialog currently calls `show()` without `msg`, so I'll pass it. The test adds two departments, deletes the upper one and then the lower one, and checks that both are gone while "工程部" remains.